The item binding base stores the team index in a field named variableId and the standings in one named viewModel. Every reader needs a comment to know what these hold. Rename the fields after their meaning, in the base and its subclasses, with no change in behaviour.

Right now ItemBindingBase declares protected fields variableId (an int) and viewModel (a BetSelection). In WorldCupStandingsBinding, setTeamIndex writes the team index into variableId and setStandings writes the standings into viewModel. executeBindings then reads them back, with a comment explaining the mapping. The names say nothing about what the fields hold, so the comment has to carry the meaning. I rename the fields in the base to teamIndex and standings and update the two setters and the reads in executeBindings. After that the comment is redundant and can go. The other option is to keep the generic names and only improve comments, but that leaves the confusion in every subclass.

The base fields are protected, so every subclass that touches them has to be updated too. Other bindings using their own variableId fields, such as TextCountBinding (now count) and SolroToBindingImpl (now history), get matching renames so the vague name disappears across the project. I still need to search for any remaining references. Behaviour should not change: dirty bits 1 and 2 stay as they are. A test should check that calling each setter still refreshes the same views as before.